In the profile update request screen, the validation method keeps its result in a local called `isChecked`. The name suggests checkbox state, not whether the form passed validation, so the code reads misleadingly. Give the result a name that says what it means, with no change in behaviour.

The validation method in UpdateProfileReqActivity reads the saved last name and phone number from app_sp. It sets a boolean that starts false, and it sets `openDialog` to decide whether to show CustomDialog.statusDialog with a message. Only the final else branch sets the flag to true, and that same flag is the return value. Its name, `isChecked`, hints at a checkbox or a "has been checked" state, when it really means the form passed every check. I'll rename it to `isValid` at its declaration, at the one assignment in the else branch, and in the return. The flag is a method-local, so no callers or other files need to change.

This is a pure rename, and the logic, branches and dialog behaviour stay exactly the same. The method should still return false whenever a field error is set, such as "Required" on emailAddressEt, and true only when it reaches the final else. Any existing test of the method's return value should pass unchanged. This is the same kind of naming cleanup being done elsewhere, for example `b` becoming `extras` and `c` becoming `typeface`.